The corporate card screen no longer finds a digital card's owner among the current customer's corporate cards, because the shared form state now keeps its per-customer data under a different member. The owner-matching block should read from that new place so matching works again.

For a digital card with a non-empty cardOwnerId, the fragment fetches the current customer id, looks it up in the notification controller's formState (cast to FormState), and casts the result to a list of PaymentDetails. It then walks that list and stops at the first entry whose code equals cardOwnerId. Right now the lookup goes through a member called items. Other files in this change probably rename or move that map to values, so this read no longer lines up with the type and has to follow it. Only the member name changes here. The casts, the null-or-empty guard, the loop and the early stop all stay as they are.

I'm keeping the unchecked cast to List<PaymentDetails> rather than reworking how the form state is typed. That is a bigger change than this fix calls for. I still need to check the other places that read formState.items and move them to values as well. A test should put a customer's card list under values, then confirm that a matching cardOwnerId is found and that a missing or empty list leaves the owner-dependent views hidden.